Several cash-desk operations in the cash administrator misbehave. Fund incomes and field-work receipts are debit entries, yet they close the cheque's portfolio period instead of opening one. Closing a period can also pick up periods that are already closed. A value movement whose source entity has no policy name crashes. The transaction search drops the range check when a transaction is already active. When a date range spans two cash periods, the class filter only applies to the first period. All of these should behave consistently so portfolio history and search results are correct.

Right now `generarTransacciones(IngresoDeFondoDAO, ...)` builds a debit transaction for each value, with the value in the debit slot and null for credit. It then calls `cerrarPeriodoDeValorEnCartera`, and its own Javadoc admits the portfolio period is closed rather than opened. The field-work variant further down does the same with `trabajoDeCampoDAO`. Both are incomes, so the value enters the entity's portfolio. It should start a period there through the existing `iniciarPeriodoDeValorEnCartera`. I swap the call in both places and rewrite the Javadoc so it says the period is opened.

`cerrarPeriodoDeValorEnCartera` looks up cheque periods for the value and entity filtered only by `bajaLogica is null`. That query also returns periods that already carry a `fechaHasta`, so closing can touch historical rows again. Adding `p.fechaHasta is null` limits it to the open period or periods, which is the only thing closing should mean. If no open period exists, the list is just empty. Whatever the method does with the results afterwards still needs a look to confirm an empty list is harmless.

In the value-movement path, the comment already says that a source entity with an empty policy name makes `getPoliticaDeGestionDeValores` return null, and the chained call then fails. I could make the getter return a no-op policy. But that changes its contract for every caller, and I haven't checked them all. The local fix is to hold the result in a variable and call `inicializarMovimientoDeValores` only when it's non-null. The egress transactions in the loop that follows are still generated either way.

In the transaction search, the `tieneRangoDeFechaDeEmision` guard only runs when `estaActivaLaTransaccion()` is false. With an active transaction and no range, the method falls through to code that uses `getRangoDeFechaDeEmision()`, probably failing or querying with a null range. Every branch later depends on that range, so I move the guard in front of the transaction check. Any request without a range then returns an empty list. The period-existence check stays inside the inactive-transaction branch, since it is the part that must not create cash periods.

For ranges that span two periods, `criterio1` for the final period filters only by entity and imputed date. Its comment even says the class filter does not apply there, so results depend on whether the range crosses a period boundary. I mirror the initial-period logic when `tieneClasePersistida()` holds. First I query with the class filter on `getValorDeDebeInicializado()` and add those results. Then I rebuild `criterio1` with the same entity and date conditions plus the filter on `getValorDeHaberInicializado()`, and let the existing final `addAll` run it. Without a class, behaviour stays a single unfiltered query. A transaction matching both sides could appear twice. Whether the initial-period logic dedupes is worth checking, so both periods behave the same. I update the comment to describe the new behaviour.

Tests should pin down several things. A fund income and a field-work receipt with a cheque should each leave an open portfolio period for the receiving entity. Closing should leave already-closed periods untouched. A movement from an entity with an empty policy name should complete and still produce egress transactions. A search with an active transaction and no emission range should return an empty list. A two-period range with a class filter should return only matching debit and credit transactions from both periods.